The OSC voice-selection screen for scene actions has no router path, so other modules cannot open it by name through ARouter. It needs to be reachable via the router like the other scene action screens. It should keep reading its action from the shared in-memory store.

SceneOscSelectVoiceActivity has no @Route annotation, so ARouter cannot navigate to it. Callers outside this module probably have to reference the class directly. I'll annotate it with @Route using a path constant from RoutePath, sceneActionOscSelectVoice, so the path lives in the shared connector module with the other scene action routes. A hardcoded string would also work, but the constant keeps callers and target in sync. The constant has to exist in RoutePath, which I still need to check. The annotation processor must also be set up for this module.

In setup, action is filled from ARouterUtil.retrieveMemData("actionEntity")!!. I'll pass ActionsItem as an explicit type argument rather than rely on inference from the lateinit field. That matches SceneNotificationActionActivity and BulbColorActionCheckActivity. It is still a crash if nothing is stored under that key.

A test should check that navigating to the route opens this activity and reads the stored action.